EditUserInfoActivity exposes two static helpers that do the exact same thing, setSex and setSelectedSex, and both assign selectedSex. This duplication invites confusion about which one to use. Only one accessor should remain, and the sex choice dialog must keep recording male or female selections as it does now.

Right now SexChoiceListener's clickMale and clickFemale dismiss the sex dialog and then call EditUserInfoActivity.setSex with 1L or 2L. After that they update textFourth with the male or female label. The activity also has setSelectedSex, whose body is identical to setSex. The name setSelectedSex matches the field it writes, selectedSex, so I keep that one and drop setSex. Renaming the other helper the opposite way would leave a setter whose name doesn't line up with its field.

Once setSex is gone, every caller has to switch over or the build breaks. Here that means both click handlers. Other callers of setSex elsewhere in the project probably exist and still need checking. The values 1L and 2L and the label updates stay as they are. A test should confirm that choosing male leaves selectedSex at 1 and choosing female leaves it at 2, with textFourth showing the matching string.